The alarm receiver that posts reminder notifications and queues the widget refreshes does not build against the current code. It writes straight into unclearly named single-letter members of WorkManager, the work request builder and NotificationCompat.Builder. It also still uses model and store names that no longer exist, such as the note field, imageAttachments, ReminderDefaults.DEFAULT and hasConfigs. It should use only the public WorkManager and NotificationCompat calls and the current model names. Reminder notifications and the 90-second widget refreshes must behave exactly as they do today, so reminders keep firing after the library and model updates.

Right now the receiver does three jobs. It turns a note into a notification, it reschedules repeating reminders, and it queues the note-list and calendar widget refreshes. For the refreshes it gets the WorkManager, calls a(workTag) to cancel earlier work, and adds the tag by reaching into the builder's d set. It then calls e(90L, SECONDS) and a() to build the request and b(request) to enqueue it. The notification side is similar. It sets f_4, y.icon, r, l and m directly and calls f, e, k, i, j, h and g. None of these names says what it does, and they break whenever the library changes.

I plan to map each one to the public call it stands for. On the work side: cancelAllWorkByTag, addTag, setInitialDelay, build and enqueue. On the notification side: setContentIntent, setSmallIcon, setAutoCancel, setColor, setGroupSummary(false), setGroup with the request code string, setContentTitle, setContentText, setTicker, setStyle, setLargeIcon, addAction, setSound, setDefaults and build. The styles become bigPicture(...) and bigText(...). I use the builder's own setters instead of keeping field writes behind some wrapper, because the setters do work a bare field write skips. setTicker trims its text the same way the old static helper did, and setStyle links the style back to the builder. The sticky notification code in another class is moving to the same public calls, so the two stay consistent.

Two calls need care. h(16, true) sets a notification flag, and 16 is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). That repeats the earlier d(true), which also turns into setAutoCancel(true). The duplicate does no harm, but I want to be sure I have not mixed it up with setOnlyAlertOnce. That one is flag 8, and it is what the sticky notification uses, not this receiver. g(6) becomes setDefaults(6), which is vibrate plus lights, with the sound still set on its own. FLAG_INSISTENT is still added to the built notification when playSoundRepeatedly is true.

The model names change too. The note comes from noteItem.plainNote, and the attachment loop and the first-picture lookup use noteItem.attachments.filePath. The cleaner class reads attachments the same way. The store checks become AppWidgetConfigStore.INSTANCE.hasConfig() and ReminderFeature.INSTANCE.hasAny(), which are probably the names those objects expose now. For the null day-of-week case, ReminderDefaults no longer has DEFAULT, and EMPTY is the constant I would switch to. The comment above that branch says the set gets the default so rescheduling never sees null, so I need to check that EMPTY really is that value and not an empty set that changes weekly repeats.

The edge cases are mostly the existing branches, and they should stay as they are. A title is set only when it is not blank, and the ticker and content text only when the content is not empty. A picture takes priority over big text, and with no picture and empty content there is no style at all. Open and dismiss actions are added only on the branch that builds them. The sound is set only when the preference is not blank. An attachment with a null type is still treated as an image.

Tests should check the following. Each refresh first cancels work under its tag, then enqueues one request with that tag and a 90-second initial delay. The built notification has auto-cancel, defaults of 6, group summary off, the group equal to the request code string, and the insistent flag only when repeating sound is on. The big-picture style is used when there is an attachment, and the first attachment's filePath is the one used. A null day-of-week is replaced before rescheduling.